On the random-words screen, the Play button does nothing when tapped. Speech is also fixed to French and Spanish, whatever languages the user chose in Settings. Play should speak the current word in the user's chosen first language, and both speech engines should follow the saved language choices.

Right now the Play button's onClick in FragmentRandom is empty, so tapping it has no effect. setUpSpeakingListeners hardcodes SECOND_LANG_CODE to "es" and FIRST_LANG_CODE to "fr" before it builds the TextToSpeech engines. The comment there warns that onInit reads these fields whenever initialisation completes, so they must be set before the engines are created and must not change in between. I keep the same order but read the codes from FragmentSettings' saved choices, GetSaveChoiceSecondLangCode and GetSaveChoiceFirstLangCode. DetailsActivity has the same "es"/"fr" hardcoding and needs the same fix.

For Play, I call the existing PlayAction. I pass it the text of the item at viewPager.getCurrentItem(), resolved through FragmentSettings.getTextFromLang with the saved first language. This reuses the helpers the settings screen already provides rather than duplicating the language lookup. A test should set a saved language, open the random screen and check that the engines use the matching codes. If feasible, it should also check that tapping Play speaks the current page's text in that language.